The messages screen still calls the old logging helpers and the old settings getters, which no longer line up with the consolidated logging API and the settings object the application now hands out. It should log through the unified Log2 methods and read the message format and SIP server from the current settings. That keeps outgoing messages formatted correctly and bare addresses completed with the right domain.

MessagesActivity currently logs caught exceptions through Log2.infoException and Log2.debugException. It reads the outgoing message format with getMessageFormat() and completes domain-less SipUris with getDomain(). The application now hands out settings through VippieApplication.getSettings(), which returns SettingManagerImpl.getInstance() as an AppSettings. The settings test reads the message type from the "message_type" key and the server from "sip_server" via getSipServer(). So I switch the send path to check getMessageType() == 1 for CPIM and pass getSipServer() to SipUri.withDomain. I switch the exception logging to Log2.info(e) and Log2.debug(e), which matches what MsgThreadsActivity and the sip package classes are moving to.

I keep the log levels as they are. The two context-menu and delete handlers stay at info, and the message-building failure stays at debug, still returning null. I don't rename anything locally to hide the old names, because that would leave two vocabularies in place. The comment about format 1 still holds, since the value semantics don't change, only the getter. Any other callers of the old getters or logging helpers still need a look. A test should pin that message_type "1" selects CPIM and that a needsDomain URI gets the configured sip_server.